The test helper that waits for the home screen's book list can fail or crash when the list isn't on screen yet at the moment the helper is called. It should instead keep waiting until the list exists and shows the expected books, so that home tests stop flaking on slow starts.

Right now `books` looks up `R.id.recycler_view` once, before waiting, and then has `AppStart.settle` poll that one captured reference for up to 15000 ms. If the fragment hasn't inflated its view yet, the lookup returns null and the lambda throws a null pointer exception on the first poll instead of retrying. If the view is later recreated, the helper keeps polling a stale, detached list whose child count never grows. Either way the test fails even though the app would settle in time.

I'll move the lookup inside the settle condition so each poll gets the current view. I'll also treat null as "not yet" rather than as an error, and then look the list up again before returning it, which also avoids handing back a stale reference. The condition itself stays the same: the child count must exceed `count`, and unless `count` is zero, the child at that position must contain a `cover_view`. A test should pin down that calling `books` right after launch, before the fragment's view exists, still waits and returns the populated list.